The view-binding code for the agenda screen wraps every lookup in explicit casts. Each result of finder.castView is cast to RecyclerView, TextView, ImageView or FrameLayout, and each result of findRequiredView is cast to View. The Android framework classes are imported only to support those casts. These casts are redundant, and the compiler and lint flag them as noise. The same pattern appears in the adapters' findViewById calls. The code should bind the same four fields to the same views with no redundant casts and no imports that exist only for them.

The agenda binder binds four fields: rvStickyExample, tvStickyHeaderView, empty and mainFl. Each is assigned from finder.castView(finder.findRequiredView(...), id, description). The inner result is cast to View, and the outer result is cast to the field's concrete type. castView is probably generic in its return type, so the assignment target already fixes the type. findRequiredView probably already returns View. If so, both casts restate what the compiler infers. The imports of RecyclerView, View, FrameLayout, ImageView and TextView exist only for these casts.

I will remove both casts on all four assignments and keep the ids and the "field '...'" description strings exactly as they are. Then I drop the five imports. This only works if castView's return type really is inferred from the target, so I still need to check the butterknife Finder signature. If the inner findRequiredView returned something other than View, the compile would break, so I confirm that too. There is no runtime difference. The cast still happens at each assignment, where the compiler inserts it after generic erasure, so a wrong view type in the layout still fails there.

The same cleanup applies in PersonnelAdapter and ProjectAdapter. There the (RecyclerView) casts on itemView.findViewById can go, which depends on the generic findViewById available in newer support/AndroidX APIs, so I should confirm the compile SDK supports it. A test only needs to check that the agenda fragment still inflates and that all four fields are non-null with the expected types.